The task list's row model no longer matches the task type it wraps. It asks for the body, completion flag, due time, sort time and id through accessors the task interface does not offer. Rows should read these from the task's real fields so the list builds, displays and sorts tasks correctly.

TaskItem copies fields from its Attachment in the constructor. It takes the snippet from getBody, the flag from isCompleted, the times from getDueTime and getSortTime, and the id from getId, which also drives equals and hashCode. Attachment now declares the task's own fields: getDescription, isComplete, getDueDate and getDateCompleted. So I map the snippet to the description, completed to isComplete, dueTime to getDueDate, and sortTime to getDateCompleted, which is documented as -1 when unset and is what the list sorts newest first by. I adapt the caller rather than adding old-named aliases to the interface, because the interface should mirror how model.Task implements it. TaskEditorContract's draft makes the same move to getDescription, getStartDate and getDueDate.

The id becomes getId2. It is not declared in Attachment itself, so it probably comes through Observable2, and that still needs a look. getId, equals and hashCode must all use it, or two rows that are equal could hash differently. The null handling stays as it is: a null subject or description becomes "", and the description is trimmed. Uncompleted tasks all sort at -1, which is worth checking against the sorter. Tests should pin down that a null or whitespace-only description gives an empty snippet, that equality and hashing follow the id, and that sortTime reflects the completion date, including -1.